The login and signup combiners, such as StepCombiner, implement a two-argument function interface named `rx.functions.f` with a method `a`. That is unreadable and doesn't match the RxJava Func2/call API that callers and reviewers expect. They should present the standard Func2 contract, with behavior unchanged.

StepCombiner implements rx.functions.f, and its two-argument method is called a. Unless a PatchProxy redirect takes the call, it passes the bound fragment and form, then s and challenge cast to String, to NickSignupFragment.access$4800. Why the interface and method have these names is unclear. It is almost certainly meant to be RxJava's Func2, whose single method is call. Adding an adapter or a second interface would only add indirection. Renaming in place keeps each class a plain Func2.

The rename has to land in every implementer at once: StringPairFunc2, PairMapper, SsoLoginCombiner, OAuthCombiner, IncrementFunc, EditTextCredentialFunc, UmcResultCombiner, StringPairTextMapper and the rest. The getInstance return types also move to Func2. Call sites that pass these objects to operators like zip or combineLatest probably still need a look. The patch redirect IDs, such as 4061, and the argument order must stay as they are. A test should confirm that call still forwards s before challenge and that non-String input still fails the cast.